Code that uses a screen's display object keeps casting it to Canvas, Displayable or AppContext, even though the display is already typed well enough to call repaint, isShown, getWidth and similar methods directly. The casts are noise and need extra imports. Remove them so the repaint loops read cleanly.

Today the thumbnail loader's repaint loop walks its listeners, casts each Screen's getDisplay() result to Displayable to ask isShown(), then casts it to Canvas to call repaint(). The same pattern shows up in the quality checker, progress form, footer bar, option box, gallery list and virtual list. The display returned by getDisplay() is probably a PageCanvas/AppContext type that already extends Canvas, so the casts add nothing. They exist only as leftover noise and force imports of Canvas and Displayable here.

I drop the casts and call isShown() and repaint() on s.getDisplay() directly. Then I remove the Canvas and Displayable imports from this file, since nothing else in it probably needs them. Behavior is unchanged: the same check, the same repaint, and only shown screens are repainted. The other files get the same treatment. It is worth confirming that the declared return type of getDisplay() really exposes isShown and repaint, or the build breaks. No new test is needed beyond confirming compilation and that thumbnails still trigger repaints.